When monitor playback is stopped before the player has initialized, the presenter resets the controller to idle and "notifies" the audio meter listener. The call it makes is a hook that does nothing by default, so the listener is never told that playback stopped. The controller's idle state is also hard to follow: its flags have names that say nothing about playback, and the listener slot starts out empty. Stopping should reliably stop the listener, the controller should always hold some listener, and the flags should read as playback state.

Right now the constructor builds a PlaybackController2 and stores a DefaultAudioMeterListener in defaultListener, but not in positionTracker. That slot stays empty until the presenter sets its own meterListener, and save() later copies defaultListener back into it. The idle state is three booleans: createViewModelLazy false, started false and interceptedCoroutine true. stopPlayback first flips createViewModelLazy to true and interceptedCoroutine to false. If the stepper reports PlayerState.UNINITIALIZED, it restores the idle values and calls onAudioMeterUpdate() on positionTracker. That method is an empty default on AudioMeterListener, so the "notify" does nothing. A listener that needs to end its work on stop never hears about it.

My plan is to call the listener's stop() instead. I need to confirm that AudioMeterListener declares stop() and that the implementations handle it. Once that call is in place, onAudioMeterUpdate has no callers, so I drop it from the interface rather than keep a hook that never fires. I am also renaming the flags to muted, released and buffering so that the idle state (not muted, not released, buffering) can be read at a glance. Those are fields on PlaybackController2, so the declarations and every other reader and writer need the same renames. ViewUpdateRunnable also needs a look, since the controller reaches UNINITIALIZED through its kind 2 path.

I will set positionTracker to a DefaultAudioMeterListener in the constructor, so the slot is never null before a view is shown. save() will put a new default in place instead of restoring a stored one. The default listener takes every call and shows nothing, so holding a single shared instance buys nothing. If defaultListener then has no other users, it can probably go. The null check in stopPlayback stays, because the slot is public and could still be cleared.

A test should stop playback while the stepper is UNINITIALIZED and check that the listener's stop() runs once and that the flags return to muted false, released false, buffering true. It should also stop playback in another state and check that stop() is not called and that muted stays true and buffering stays false. A third case should check that positionTracker is non-null right after construction and again after save().